Several test classes that open the recipe detail screen each copy the same boilerplate for standing up the oven timer service and registering its binder with Robolectric. The copies differ a little, and none of them starts the service the way Android does, only creating it. The tests should share one setup that hosts the service as a device would, so the recipe screens bind to it consistently.

In this test, before building RecipeDetailActivity, I currently build an OvenTimerService with Robolectric, call create() and onBind(new Intent()), and register the binder through the shadow application's setComponentNameAndServiceForBindService under a ComponentName for OvenTimerService. AccountsTest, StartUpAndEnvironmentTest and RecipeDetailTest repeat the same pattern with small variations: onBind(null) or onBind(intent), a different context in the ComponentName. None of them calls startCommand. So each test hosts the service slightly differently, and none matches a device, where the service is also started.

I'm moving this into one protected static helper on AppTest, hostOvenTimerService, which creates the service, starts it with startCommand(0, 1), registers its onBind(null) binder, and returns the service. Every caller then gets identical setup, and this file no longer needs the ComponentName and OvenTimerService imports. Intent stays imported for the launch intent and possibly other uses. Starting the service could change behaviour for tests that depended on it only being created, so the existing "Kitchen Blog" wait here should still pass. It pins down that the detail screen loads once it binds the hosted service.